The movement speed setting in KeyboardMovement declares a setting type that the rest of the settings code does not recognise. The slider, the value formatting and loading from the settings file all branch on specific types. The setting should be handled like the other fractional numeric settings, so it displays, drags and persists correctly.

In the KeyboardMovement constructor, speedSetting is built as a SettingValue tagged SettingType.NUMBER, with a default of 1.0 and a range of 0.5 to 10.0. The code that consumes setting types compares against a fixed set. The settings file loader parses by DOUBLE, FLOAT, INTEGER and BOOLEAN. DraggableSlider clamps and casts on INTEGER or FLOAT. The slider renderers pick their number format by INTEGER. A NUMBER-tagged setting probably falls through those branches, so it may not load from the file or format the way other numeric settings do. Other modules declare fractional settings with their own one-off types such as DECIMAL, slider and NUMBER, and those are moving to DOUBLE too.

I'll tag speedSetting as DOUBLE, because its default and bounds are doubles. The flag setting is already BOOLEAN and stays as it is. I still need to check whether any leftover references to NUMBER remain elsewhere. A test should save and reload speedSetting with a fractional value such as 2.5. It should also check that the slider clamps the value to 0.5 at the minimum and 10.0 at the maximum.